The bookkeeping ledger, the monthly budget and the statistics should each cover only the current calendar month. Right now nothing restricts them that way, so records from earlier months, or the same month in another year, can leak into totals and spent amounts. We want one agreed meaning of "this month" that all three screens use.

The DAO loads and saves records, and it deletes by id. It has no notion of a month, so each screen would have to work out "this month" for itself, and they could disagree. I'll put a single filter on BookkeepingDao. It takes the record list plus a Calendar "now" that defaults to the current time, and keeps the records whose date falls in the same YEAR and MONTH. Comparing both fields, rather than subtracting timestamps or checking only the month, handles February 29 versus March 1 and leaves out the same month of a previous year. Taking "now" as a parameter lets a plain unit test fix the date. The test should pin down the exact boundaries: the last second of February is out, March 1 at 00:00 and March 31 late at night are in, April 1 is out, and March a year earlier is out.

The ledger, budget and statistics screens still need to call this filter. Separately, getDataFile reads the context through a property, AppBootstrap.appContext, instead of getAppContext(). That probably follows a change in AppBootstrap, and it needs checking.